Exporting a session to MP3 goes wrong in two ways. Leaving the list while an export runs can free the audio engine under it. Cancelling leaves its progress watcher running. Tests need to simulate the user leaving an activity and wait until the app's own threads finish.

The test helper already knows when an app thread is alive. `hiloEnLaApp` scans every thread's stack, skipping the current one, and looks for app frames. It is private, though, so a test cannot wait on it through `esperaA`. Nothing in the helper lets a test make an opened activity go through pause, stop and destroy. That sequence is how the fragment's `onPause` runs, and `onPause` is where the exporter thread now has to be joined before `BASS_Free`. So I make `hiloEnLaApp` package-visible. I also add `sale(Activity)`, which finds the controller in `abiertas` whose `get()` is that exact activity and closes it. I use `close()` rather than just pausing because the user really leaves the activity. Matching by identity means an activity the test did not open is left alone. Whether later teardown closes the same controller again still needs a look.

The tests should pin down two things. First, after cancelling, waiting until no app thread remains must succeed, which means the progress thread has ended. Neither the partial MP3 nor `toma_tmp.mid` should remain. Second, after leaving the list mid-export, the temporary MIDI is gone and the MP3 is at least a minute of 16-bit stereo at 44.1 kHz.